The main menu code has misleading names that make it hard to follow. The flag that controls the expandable function menu is called "open", but it is true when the menu is collapsed. A comment even has to warn that it reads the opposite of its name. The start and help callbacks also store a level-select layer and a help-page layer in locals named as if they were the main menu. Please rename these so each name says what it holds. Menu behaviour must stay exactly the same.

In MainMenuLayer, onFunctionClicked branches on a boolean field, functionOpen, which starts as true. When it is true, the method sets it to false, makes helpButton visible, and runs the fade and move actions that expand the menu. The else branch sets it back to true and fades the buttons out. So true means collapsed and the next tap expands. The comment above the check admits the name is backwards. onStartClicked and onHelpClicked each create a LevelSelectLayer or a HelpPageLayer and store it in a local called mainMenu before adding it to the new scene. This name suggests the wrong layer.

The field could keep its name with its meaning inverted. That would mean flipping the initial value, the check and both assignments, and the risk of a behaviour slip is not worth it. I'll rename it to functionCollapsed and keep every value and branch as it is. With the name matching the meaning, the apologetic comment can shrink to a short statement of meaning. The locals become levelSelectLayer and helpPageLayer. Scene setup, autoRelease(true), and pushScene stay untouched. The same cleanup is going into several other classes: the replay runnables, LoadingLayer, and PencilMazeScene. Those are also straight renames.

The field is package-private, so other classes in the package could reference it. I still need to search the project for functionOpen, for example in any touch handler, and update those uses too. There's no logic change to test. A useful check is that the first tap on the function button still expands the menu and the second still collapses it. Start should still push the level-select scene and help should still push the help page.